The feed grid card asks for its drama list using a channel value read from a catch-all user config object. The drama ids for the feed and VIP channel blocks belong to their own remote config entry. The grid should read from that entry so it keeps showing the intended dramas.

Right now FeedGridCardImpl.onRefresh calls MovieApi.fetchVodList(1, 6, …) and passes UserConfig.getInstance().getChannel() as the channel argument. The value comes from a broad config class whose name says nothing about what it holds. Other remote settings are being moved into small dedicated classes, each bound to one ConfigManager key. The channel ids live under "config.channel", serialized as "vodIds", so the grid should read them from ChannelConfig.getInstance().getChannel(). The change is only the import and the call site. The request parameters and the response handling stay the same.

One edge case is how the new class behaves without config. ChannelConfig.getInstance() falls back to a fresh instance rather than null, so the call cannot throw. When the key is absent, though, getChannel() returns null, and that null is passed to fetchVodList. I still need to check how MovieApi handles a null channel. I also need to find the remaining UserConfig callers, probably including the VIP channel block, and move them too. A test should pin down that onRefresh sends exactly the "config.channel" vodIds string as the channel, and that it does not crash when the config is missing.